In GrantManager, the chat-message helpers near the bottom of the class spell out the full package path of the mutable chat component type in every return type. This makes the signatures long and noisy, and they don't match the rest of the file, which imports its Minecraft types. I'd like these helpers tidied up to read consistently, with no change to what players see in chat.

Right now prefix, successMessage, errorMessage and infoMessage each declare a return type of net.minecraft.network.chat.MutableComponent in full. Component, ChatFormatting, ServerPlayer and the command classes are all imported normally, so these four signatures are the odd ones out and are harder to scan. The fix is to import MutableComponent alongside Component and use the short name in all four signatures. The bodies stay exactly as they are: the same bracketed "Grant" prefix in dark gray and bold aqua, and the green, red or yellow text appended to it. I'm not switching the return type to Component. The helpers return the result of appending, and chaining calls on it probably needs the mutable type, so changing the type could break callers.

Before adding the import, I'll check that no other class named MutableComponent is already imported in this file. If one were, the short name would be ambiguous. This is purely a source-level cleanup, so no new test is needed. It's enough that the file compiles and that the grant command's chat output looks the same as before.